Some view models are moving to RxJava 3 streams, but the base fragment can only track RxJava 2 disposables for the lifetime of the view. Fragments need a way to tie RxJava 3 subscriptions to the view, so that they are cleaned up when the view is destroyed and do not leak.

Today the base fragment keeps a `viewSubscriptions` CompositeDisposable, which is the RxJava 2 type judging by the unqualified imports. It clears it in `onDestroyView` and exposes `addToViewSubscriptions(disposable: Disposable)` to subclasses. An RxJava 3 Disposable is a different type, so it cannot go into that composite. Subclasses holding RxJava 3 streams from view models would have to manage disposal themselves, or would forget to.

I'll add a second composite of the RxJava 3 type and clear it in `onDestroyView` next to the existing one. I'll also overload `addToViewSubscriptions` with an RxJava 3 Disposable parameter. I use fully qualified names because the file already imports the RxJava 2 `Disposable` and `CompositeDisposable`. I keep the clear-on-destroy behaviour rather than dispose, so the composite can be reused after the view is recreated. Only the add overload is needed now, not RxJava 3 versions of `disposeAndRemoveFromViewSubscriptions` or the ui subscriptions. A test should check that an RxJava 3 disposable added this way is disposed once the view is destroyed, and that the composite still accepts additions afterwards.